In the course list of the train course info screen, a failed "load more" request still leaves the page counter advanced. The next scroll then skips a page of courses. A failed load-more should leave paging where it was, so retrying fetches the missing page.

The request builds params with pageSize, lineId and type and sends them to lineCourseClassList. On failure, handleFailure only calls showEmptyView with the mode. currentPage is probably incremented before this request when loading more, and nothing rolls it back on failure. So the next load-more asks for the page after the one that never arrived. I will capture the page number at send time in a final local, sentPage. In handleFailure, when mode is LOAD_MORE_MODE and currentPage still equals sentPage, I set currentPage back to sentPage - 1.

The equality check covers a refresh or another request that changes currentPage while this one is in flight. In that case I don't want to clobber the newer value. Refresh mode is left untouched, because it presumably resets the page itself. The success path stays as it is. A test should fail a load-more call and check that the next request asks for the same page again.